The detect-switch setter and getter both resolve a detect name to a preference key through a small private helper that sits between them in the settings store. A reader tracing one entry point has to jump to that helper to see which key it uses. Each of the two public functions should state its own mapping from detect name to key directly in its body. Behaviour must not change: a switch saved for a detect name has to be read back under the same key.

Right now setLocalDetectSwitch and the three-argument getLocalDetectSwitch both call the private detectSwitchKey. It maps "aigc_sdinpainting" to aiRemoveKey, "aigc_call_summary" to aiCallKey and "ai_caption_card" to aiCaptionCardKey, and sends everything else to aiCaptionKey. The setter writes switchState under that key inside DefaultThreadScope.DEFAULT. The getter passes the key, along with detectName, defaultSwitchValue and isDqaVersion, to the overload that takes a key. The helper hides the mapping from anyone who opens either function, and that is the readability complaint.

I'll put the same when expression into both functions. The getter changes from an expression body to a block body that builds nameKey and then returns the key-based overload. The setter builds nameKey before launching the edit. I'll move the "falls through to the caption key" comment into the setter. The getter's KDoc already says it reads under the same key setLocalDetectSwitch writes to, so that promise now depends on two copies of the table staying identical. I'll check the branches character by character: same three string literals, same three keys, same else. Once the helper is gone, nothing in this file calls detectSwitchKey. Since it is private, no other file should either, but a quick search is cheap.

A test should go through every branch and a fallback. For each of the three named detects and one unknown name, it calls setLocalDetectSwitch, then collects getLocalDetectSwitch and checks that the value comes back. It also checks that an unknown name shares storage with the caption key. That round trip is the guard against the two mappings drifting apart later.